The fragment view-binding classes call their view lookups through a helper imported from com.google.android.navigation, under names that differ from file to file. They should all use ButterKnife's own lookup helpers, so that every binder is consistent and leans on one supported library.

Right now FavContactListFragment_ViewBinding imports BindingUtils from com.google.android.navigation and calls its findRequiredViewAsType to fill recyclerView and emptyListMsgTextView. Its sibling binders import helpers named BindingUtils, ViewBindings, ViewBindingUtils or mc for the same job. These binders already implement butterknife.Unbinder, so the lookup helper should come from the same library. I'll point each one at butterknife.internal.Utils and keep the view IDs, the field-description strings and the target types exactly as they are.

For this file, a straight swap to Utils.findRequiredViewAsType works. MenuListFragment_ViewBinding is an odd case. It calls findViewAsType, and its comment says the lookup fails at bind time when the view is missing. I'll map it to findOptionalViewAsType, and that comment needs another look. Files that use mc.c also probably map to the required variant. Finally, I'll check that nothing in the project still imports com.google.android.navigation. A bind test should confirm that both fields get filled and that a missing ID still fails.